In AddressPrizeTest, the goods-detail click that comes straight after the state-5 operation click is swallowed, so the test never reaches GoodsDetailActivity. Back-to-back clicks inside a test, and clicks in later tests, should each register as they would for a user.

The views are probably bound with ButterKnife. Its click listeners are debounced: after one click, further clicks are ignored until a posted callback re-enables them. The test calls performClick on tv_goods_state5_op and checks that UserFeedAcivity was started. It then immediately calls performClick on layout_prized_info, so the second click lands while clicks are still disabled and is dropped. The debounce state is probably global, so a test that ends right after a click can also leave clicks off for the next test.

Rather than work around ButterKnife or change production code, I'll advance the driver with app.run(100) between the two clicks, so the re-enable callback runs. I'll do the same in tearDown before app.stop(), which means tearDown must declare throws Exception. The exact delay ButterKnife needs still needs a look, but 100 should cover it. The test should show that the second click opens GoodsDetailActivity.